The shared UI-state LiveData in ProductViewModel is named state1, and its public view is mState1. The names say nothing about what they hold, so anyone reading a subclass like ProductsListViewModel or an observer like ProductsListFragment or FloActionView has to look up the declaration to see that it carries ProductUIState values. Because the property is observed from several places, readers come across this meaningless name often. Please give the backing MutableLiveData and its read-only LiveData names that describe the product UI state they carry. Behaviour must not change.

ProductViewModel keeps one internal MutableLiveData<ProductUIState> called state1 and exposes it as LiveData through mState1. The add-to-cart response handler writes Loading, AddToCart or Failure into it. The two notification calls write Loading, Failure, SetNotification or NotificationPermission, and on success they write only when data is non-null. dispose() resets it to Empty so a stale value is not replayed. The name state1 suggests a counter or a leftover rather than the one product-state stream, and that is the whole problem. No logic is wrong here.

I am renaming state1 to productState and mState1 to mProductState. I am keeping the m-prefixed public getter pattern, even though it is unusual in Kotlin. Dropping the prefix or exposing the MutableLiveData directly would change the public surface more than the request asks. The backing field stays internal, because ProductsListViewModel writes to it directly in its fast-delivery location collector, and that only works if the subclass can reach it. The KDoc above the property already describes the shared, overwriting behaviour. It stays as it is.

The rename has to reach every user. Inside this class that means the add-to-cart handler, dispose() and both notification collectors. In ProductsListViewModel, the fast-delivery SUCCESS, ERROR and LOADING branches and the comment that names the field both change. ProductsListFragment observes the getter to fill fastDeliveryAddressAdapter. FloActionView observes it in onAttachedToWindow and removes the observer in onDetachedFromWindow, and both calls must use the new name or that view will not compile. Other references probably exist in tests or in other screens, so I will search the project for state1 and mState1 before I finish.

There are no behavioural edge cases, since every assignment keeps its value and its order. A null-data success still emits AddToCart(null) for the cart but nothing for the notifications. A test should pin down that mProductState emits Loading and then AddToCart for a cart response, and Failure carrying the error message on ERROR. It should also check that dispose() leaves the value at Empty. Any existing tests that refer to state1 need the same rename.